The payment method report classes still depend on the app-local payment method enum, PaymentMethod2, and print through DocumentWriter. The related report classes are moving to the shared eu.ralsaren.pantheonra enums and the ReportBuilder output API. PaymentMethodReport needs to follow them, so the report code uses one payment method type and one writer type throughout. The printed output must stay the same: compact, wide and full layouts, the same column widths, and the same cash total lookup.

Today PaymentMethodReport keeps a list of MethodTotal rows, each typed by app.enums.PaymentMethod2. The rows are filled from the cursor through PaymentMethod2.fromCode on the "payment_method" column. cashTotal walks the list and returns the amount of the entry whose method equals PaymentMethod2.CASH, or Money.ZERO if none matches. The three print overrides, printCompact, printWide and printFull, take a DocumentWriter. The sibling reports (PaymentSummary, PaymentSummaryReport, PaymentReport) are switching to eu.ralsaren.pantheonra.enums.PaymentMethod and to ReportBuilder parameters. That probably means ReportBase's abstract signatures change too, and this class would stop compiling unless it follows.

I am doing a direct type swap, not adding a bridge between PaymentMethod2 and PaymentMethod. A bridge would keep two enums alive and invite mismatched comparisons like the identity check in cashTotal. The swap relies on the shared enum offering a CASH constant and a fromCode that accepts the same stored codes. I still need to check that its fromCode behaves the same for unknown or null codes, since the loader passes the raw cursor string. The bodies of the print methods stay as they are. They only call appendDashLine, addLine, formatRightColumn and getResourceString on the writer, and I need to confirm ReportBuilder exposes all of these with the same signatures.

Anything else that reads MethodTotal.method as PaymentMethod2 will need updating, and I should search for such callers. A test should load cursor rows with known payment codes and check that each method maps to the matching PaymentMethod constant. It should check that cashTotal returns the CASH row's amount, and Money.ZERO when there is no cash row. It should also compare the compact, wide and full output line by line with the current output.